The createApprovalRoute munge adapter carries its own private copies of the unmarshalling helpers: duplicate-element detection, xsi:nil-aware text reading, nil-aware writing, the XSI namespace constant, plus hand-written child-matching loops and missing-element checks. This duplicates logic that the service-requester package already keeps in a shared support class, so fixes to nil handling or error reporting can drift between adapters. Make this adapter use the shared helpers. Request and response parsing must keep behaving as it does today: unknown children skipped or ending the loop as now, duplicates rejected, and every required element enforced.

Today the request unmarshaller loops on `while (true)` until it breaks out. On each pass it scans `names` from the end looking for the element at the cursor. If nothing matches and the cursor is not on a start tag it breaks; otherwise it skips the unknown element. On a match it calls the private `once` to flag duplicates, reads the value with the private `text`, and dispatches through a switch. Afterwards a loop over `found` throws "Missing required element " for anything absent. The response unmarshaller does the same job with an if/else chain over three literal names, stops at the first unrecognised element rather than skipping it, and ends with three separate missing-element checks.

The need is consolidation, not a bug fix. `once`, `text`, `put` and the `XSI` constant all belong in `MungeAdapterSupport`, next to the other adapters' copies. I plan to pull them in with a static import. I also want the two parsing loops to use the same shared `child` and `required` helpers, so the match-and-mark step and the final required check are written once. I have to confirm that `MungeAdapterSupport` already provides `child(ictx, ns, names, found)`, `text(ictx, ns, name)`, `required(ictx, ns, names, found)` and a `put` the marshal methods here can still call with their current arguments, because nothing else in the project is changing alongside this. `readList` is still used, so I need to check where it resolves and that the static import doesn't make it ambiguous.

The key assumption is that `child` does what `once` used to do. When it matches, it must set `found[i]` and throw "Duplicate element " on a repeat. When the cursor is not on a recognised child it must return a negative index. If it only matched and didn't mark, the `once` calls would disappear without anything replacing them, and duplicates would silently overwrite earlier values. I need to read `child` before relying on it. Search order doesn't matter because the names within each array are distinct.

For the request loop I'm switching from `while (true)` with an inner `isStart()` test to `while (ictx.isStart())`. A negative index then always means "unknown start tag, skip it", and the loop exits on the parent's end tag the same way it did before. The response loop keeps its stop-on-unknown behaviour by ending when `child` returns a negative index. That mirrors the old `else break`, so I'm not quietly making the response parser more lenient than it is now. Writing the response as an index switch over a `names` array lets `required` produce the same three messages in the same order, one name at a time. The first missing name is still the one reported.

Edge cases to keep. An `isValid` carrying xsi:nil="true" must still produce a null string, and so be stored as false. An empty request that lacks its required children must still fail in `required` and not earlier. Any unexpected child in the request must still be skipped, wherever it appears. `text` now takes the namespace explicitly, so every call passes `NS`. Nothing in this file defines `XSI` locally any longer, so the shared version has to use the same XMLSchema-instance URI.

Tests should round-trip a full request and response and check that each field arrives. They should also cover:
- a repeated child, which must raise the duplicate error;
- a missing child, which must raise the missing-element error naming it;
- an unknown element in the request, which must be ignored;
- a nil `isValid`, which must come out false;
- marshalling a null simple value, which must still emit an empty element with xsi:nil="true".